The journey tests each set up the app and watch for outgoing intents in their own way. Some are marked @LazyApplication(LazyLoad.ON) and start from helpers such as StartSteps.newInstall() or ReaderSteps.newInstall(). Some poll shadowOf(app).getNextStartedActivity() in hand-written loops, some read it once, and some match on startedIntent predicates. The sign-in diagnostics test has its own sleep-and-idle loop to catch the chooser that a background thread sends out.

This duplication makes the tests fragile and hard to read. Every test should start a fresh app the same way and wait for intents that leave the app through one shared, time-bounded mechanism.

Right now the diagnostics test builds its driver through StartSteps.newInstall() and runs under LazyApplication. To catch the mail chooser it taps bt_send directly with performClick, then loops until AppDriver.TIMEOUT. Each pass idles the main looper, sleeps 20 ms and polls shadowOf(app).getNextStartedActivity(). It needs that loop because the log is sent from a separate thread, so the chooser can appear after the click returns. The other journey tests do much the same with small differences: single reads, peekNextStartedActivity for "nothing opened", and ReaderSteps.startedIntent with predicates.

The driver should own this. AppDriver already lets tests tap views and wait with timeouts. I'll give it a way to wait for the next intent leaving the app within a timeout, and a way to list those intents so far. Tests then call driver.tap and driver.nextOutsideIntent(AppDriver.TIMEOUT) and drop the custom loop and the ShadowLooper import. A plain new AppDriver() should give a clean install, so the per-area newInstall helpers and the LazyApplication annotation can go.

One edge case is a test that asserts nothing was launched. AttachmentsTest should count outsideIntents before and after instead of peeking at the shadow queue. Tests that used predicates to skip unrelated intents now take the next one and assert its action explicitly, so an unexpected extra intent fails loudly. The other converted tests (links, attachments, contact card) should keep passing. In this test I need to confirm the chooser still carries the mail intent aimed at org.example.mailer.